In the route-search callback of WaitingAnswerActivity, the driving-route result is formatted into locals named `des` and `dista`. These names don't say what they hold, so readers of the pickup/trip display logic have to trace the calls to learn which one is the time and which is the distance. Rename them to descriptive names. Behaviour must stay exactly the same.

Inside the driving-route callback, the code draws the overlay and zooms to it. It then turns `drivePath.getDuration()` into friendly text stored in `des`. When the order status is DRIVER_ACCEPT, GO_ORIGIN or WAIT, it also turns `drivePath.getDistance()` into friendly text in `dista` and sets `textViewPredictDriverTime` to "距您约" + distance + "，预计" + time. For START_TRIP it shows only the time. Other statuses leave the text as it is. The comment above already explains the status re-read race, so the only issue is naming. `des` reads like "description" or "destination", and `dista` is a truncation.

I'm renaming them to `duration` and `distance`, which match the getters they come from. Both are method-local, so no other file or field is affected. I need to make sure neither name shadows a field that the block reads afterward, and as far as I can see the block doesn't use one. String concatenation order, casts and branch conditions all stay the same. No new test is needed. At most, an existing check that the label reads "距您约X，预计Y" in pickup states and only Y during a trip should still pass.